In VideoSnifferTest, the test aSectionWhoseDownloadFailsLetsTheNextOneUpdate spells out java.util.List and java.util.ArrayList in full. The rest of the file uses imported short names. The test should match that style so it reads the same as its neighbours. Its behaviour must not change.

The test builds its manifest with fully qualified java.util.List and java.util.ArrayList. The imports already include java.io.File and java.util.Scanner, so the inline qualification is the odd one out and makes the line longer to read. I plan to add imports for java.util.ArrayList and java.util.List and use the short names in the declaration. Nothing else in the test changes. The loop over "script" and "nav" and the ManifestEntry construction stay as they are.

Before adding the imports, I need to check that no other List or ArrayList is imported or used in this file. An Android or Robolectric type with the same simple name would cause a clash, and in that case the qualification should stay. This is a compile-only tidy-up. The existing test passing unchanged is enough to confirm it, and no new test is needed.